The sign-by-scan screen refers to every string, layout and drawable by a bare integer resource ID rather than a symbolic name. These numbers cannot be read, cannot be searched, and can silently point at the wrong resource once resource IDs are reassigned on a rebuild. If that happens, dialogs, toasts and scan-mode labels could show the wrong text or inflate the wrong view. Every resource reference on this screen should use its named resource so the code stays readable and correct. Behaviour should stay the same: same messages, same dialogs, same buttons.

Right now this activity passes raw integers such as 2131953027, 2131951740 and 2131558567 into setMessageRes, getString, ToastUtils.showShort/showLong, setText, LayoutInflater.inflate and setIconId. The surrounding comments are the main clue to what each number means. For example, 2131951740 has the comment "退出"/"取消" and 2131953036 has "重试". View lookups in the same file already use R.id.auto_edit, R.id.add_pic_view and others, so the class mixes symbolic and literal references.

The literals are a liability because aapt assigns resource IDs at build time. They are only stable as long as the resource set doesn't shift. Adding or removing one string can renumber the rest. A hard-coded int then points at some other resource, or at nothing. That either crashes with Resources.NotFoundException or, worse, shows the wrong message. The compiler can't catch it. So I'm replacing every literal with its R constant: R.string.* for messages and buttons, R.layout.dialog_delivery_type, dialog_manual_input and dialog_receipt_photo for the inflated dialogs, and R.drawable.icon_dialog_tip for the scan-mode dialog icon.

The real work is mapping each number to the right name. Several repeat: 2131951740 appears wherever a cancel button is set, 2131952812 is the confirm button in both the manual-input and receipt-photo dialogs, and 2131952291 is the pick-photo title used in both pickReceiptPhoto and pickPhotoWithRequest. Each repeated number must resolve to the same name every time. I'm cross-checking against the comments and, more importantly, against the format arguments. Strings passed to getString with logicVerification need one placeholder. receipt_pick_title takes waybillId and pointId. scan_tab_all_format takes signedCount and totalCount, in that order. scan_order_count_html takes totalCount plus what the nearby comment calls the signed count, and it goes through Html.fromHtml. The scan-mode pair is easy to get backwards. When the current mode is MODE_ONE, the dialog offers a switch to QR code, so that title must be scan_mode_switch_to_qrcode and the other branch scan_mode_switch_to_barcode. Likewise the setText calls in the MODE_ONE/MODE_TWO switch must pair the one-dimension label with scan_hint_barcode and the two-dimension label with scan_hint_qrcode.

I'm using the generated constants instead of looking up resources by name at runtime with getIdentifier. The constants are checked at compile time and need no reflection. I'm keeping MessageDialog's existing res-based builder methods rather than switching to text overloads, which would change more than needed.

The same cleanup applies across the module. WorkbenchFragment, AbsCruiseFragment and WorkDetailFragment carry the same kind of literals for layouts, ids, strings, colors and drawables, and they need the same treatment. All named resources must actually exist in the resource files, or the build fails. That failure is useful, because it exposes any mapping I got wrong. Shared names like R.string.cancel and R.string.dialog_confirm should stay consistent across these files.

A test should check that each error path shows the intended text. The cases are: no matching order gives the not-found toast with the scanned id; a lost, canceled or already-signed status gives the matching toast; an empty order id or no photos in the manual dialog gives the required-field toasts; and an empty primary receipt gives the primary-receipt toast. It should also check that toggling scan mode updates both labels to the correct pair, and that the three dialogs inflate without error. A missing-waybill launch should still toast and finish.